TokenApi, like the other request interfaces, is declared with opaque single-letter imports (d.ae, f.c.f_2, f.c.u, io.a.i) and a `@f_2(a = ...)` annotation form. It is hard to read and maintain. The interfaces should use the standard Retrofit, OkHttp and RxJava type and annotation names so they are clear and consistent across the codebase.

Right now getToken takes a params map marked with `@u`, sits under an `@f_2(a = "/mobile/api/getToken.shtm")` annotation, and returns `i<ae>`. The names are unclear, but the pattern matches the other API interfaces being moved over together. There, `@f_2` becomes GET and `@o` becomes POST, `@u` wraps query maps, `i` is the reactive stream type and `ae` is a raw body. So I map them to Retrofit's GET, POST and QueryMap, RxJava's Observable, and OkHttp's ResponseBody, and keep the path and the params map as they are. The doc comment about TokenRequest.fetchToken stays.

I only rename types and annotations. I am not restructuring this interface on its own, because it should stay in step with SchoolApi, HomeworkApis and ExamMakeApi. Callers such as TokenRequest probably import or consume these types, so they still need a look, and so does anything that builds the Retrofit instance and the Rx call adapter. A compile of the whole module is the main check. A test should confirm getToken still issues a GET to the same path with the map as query parameters.